The in-memory copy of the signed-in user's account handle is held in a shared config field called `region`. It has nothing to do with a region. It is loaded from the stored `app_uname` preference, shown as the "@handle" in the profile screen and in the new-post and reply headers, and sent as `uname` on every wall request. The misleading name makes the account code hard to read and easy to misuse. Please give the field a name that says it is the user's username, with no change to what users see or what the server receives.

The nickname screen reads and writes `AppConfig.region` in several places. It puts it in `usernameText` for both guests and verified users. It restores it from `restoredText2` next to `app_uname` when the saved account is brought back. It sends it as the `uname` query parameter when the nickname changes. After a nickname reply it fills it from `tempResult[2]` when it was empty. Every one of these treats the value as the username. Only the field's name says otherwise, and even the comment about restored prefs maps `app_uname` to "region".

The fix is a plain rename of the static field to `AppConfig.userName`. I could add a second field or an accessor and keep `region` around. That would leave two names for one value, and the old one would keep misleading people, so a straight rename is cleaner. I keep the `app_uname` preference key, the `temp_app_uname` key and the `uname` wire parameter exactly as they are. Renaming those would strand values already saved on devices and would break the server contract. The point is readability, not a data migration.

Every reader and writer of the field has to move together, or the build breaks. That includes the new-post header and its two upload paths (query and multipart), the reply preview row and its two send paths, the edit-post request, and the register/activate handling in `BecomeVerified` along with its shared request builder. It also includes the startup load in `MainActivity` and the `@After` reset in `AccountsTest`. Comments that mention the field by name should follow it too, such as the one above the `tempResult[3]` check and the reply preview comment. Otherwise they point at a name that no longer exists. The config class declaring the field probably needs the rename itself, along with any other callers I still need to find with a project-wide search.

I want no change in behaviour. The nickname-reply condition keeps the same logic: the field is empty and field 3 is not a single space. It also keeps the same indexing, including the risk its comment describes. Empty-string checks that drive the "@" visibility stay as they are, so a guest without a username still has that view hidden. The `regionText` local in the reply preview can keep its name for now, since it is local and harmless.

For tests, the existing account tests should pass unchanged apart from resetting the renamed field after each run. A useful check is that after `MainActivity` loads members, the field holds whatever `app_uname` holds. Another is that after a `register_ok` or `activate_ok` reply, it takes `fields[2]`. A third is that outgoing requests still carry that value under `uname`.